Shape properties are read and written under several different names. Some classes call getProperty, some call getAttribute, and the setters are called setProperty. One layout class also defines its own setProperty that wraps the shape's setProperty, so the same name means two different things.

I want one short get/set pair used everywhere for keyed shape properties. The deprecated grid accessor that shapes implement should carry the name the grid interface now uses. Every getter must return exactly the same values as before. The point is code that is easier to read and search, not any change in behaviour.

DrawingShape has a long run of typed getters that all work the same way. Each one looks up a numeric key, casts the result and often unboxes it. Examples are getWidthPoints on key 459, getTextColor on 647, the inset and margin getters on 640, 722, 723, 724, 726 and 730, and the shadow, glow and soft-edge getters on keys 715 to 718. Every one of them goes through getProperty. BorderStyle reads the same property bag from a DrawingShape through getAttribute. ShapeFormat2 reads through getProperty and writes through setProperty. ShapeLayoutOptions also reads through getProperty. So one store has at least two read names, and anyone searching for where a key like 516 or 0x108 is used has to search both.

The worst case is in ShapeFormat2. It has its own public setProperty(int, int), which swaps a negative value for the shape's fallback and then calls shape.setProperty. A class method and a shape method with the same name, one wrapping the other, make that method hard to read. I'm moving every keyed call on the shape to a plain get(key) and set(key, value). Once I do, the wrapper's name no longer collides with the call it makes.

I'm renaming the call sites outright rather than keeping getProperty and getAttribute as thin aliases. Aliases would leave the split in place and new code would keep using whichever name it found first. This is a mechanical change in every file that touches the shape bag: DrawingShape itself, BorderStyle, ShapeFormat2, ShapeLayoutOptions, and probably more classes that still need a look. In the same pass, ShapeLayoutOptions moves from getIndent to getIndentValue, and that rename also has to reach the declaring class and any other callers.

getSpacing is an @Override and @Deprecated method on DrawingShape that returns 0.0f when the shape is floating. It becomes getScale. Because it is an override, the GridSpec declaration has to change to match, along with any other implementers and callers of getSpacing. Otherwise the build breaks. I'm keeping the @Deprecated marker and the early return for floating shapes exactly as they are.

Behaviour must not change. Every cast, the intValue and booleanValue unboxing, and the constants stay the same. That covers the 12700 EMU-to-point divisor, the 65536 fixed-point divisor, and the alpha scaling to 255 in BorderStyle. Null handling doesn't move either: a missing Integer or Boolean still throws on unboxing as before, and getTextBounds keeps its check for null or empty. The switch in getEffectiveColor-adjacent code and the index switch that picks a key and then reads it are only changed in the call they make. One thing to confirm is that the new get and set resolve keys through the same store and fallback logic the old names used, so that a read can't start bypassing defaults.

Tests should pin down values, not names:
- getWidthPoints returns 50.0 for 635000.
- A crop getter returns 0.5 for 32768.
- BorderStyle computes an alpha of 127 from 32768 on key 516.
- The second colour and curve values still apply only for style 1.
- getScale returns 0.0f for a floating shape.
- A value written through ShapeFormat2.setProperty with a negative input reads back as the fallback through get.